The About content is only reachable as a popup dialog from the options menu. We want a full About screen that shows the same content (app version, developer line, logos, analytics notice) with the app's name as its title. It should not duplicate the inflation and filling logic, so that the dialog and the screen always stay in sync.

Today AboutDialogFactory builds everything in one method. It wraps the context in a ContextThemeWrapper with R.style.AboutDialog, inflates R.layout.about_dialog, and fills the version text. It then does the rest of the setup, including toggling the analytics notice on enableAdTracking, and finally wraps the view in an AlertDialog with the title, the launcher icon and an OK button that has no listener. The new About screen needs that filled view but not the dialog. Copying the filling code into the activity would let the two drift apart.

So I'll split out a static createAboutView(Context context, Context themeWrapper) that inflates with the themed context and returns the filled view. The dialog method keeps building its AlertDialog around it, with the same title, icon and OK button as before. The activity can pass itself for both arguments, so it uses its own theme rather than AboutDialog. The method fills views with values and also sets click behavior, so the activity replaces that with its own listeners. A test should check that the dialog still shows the same content, and that the returned view has the version filled and the analytics notice visibility following enableAdTracking.